Terminal lookup by code ignores which client (tenant) is asking. When two clients define a terminal with the same Value, the lookup can return the other client's record, either from the shared static cache or from the database query. Each client should only ever get its own terminal for a given code, so data does not leak or mix across tenants.

Today the static map terminalCodes is keyed by the bare Value. getAll fills it from a Query that does call setClient_ID(), but it builds that query with Env.getCtx() rather than the ctx passed in, so the client filter may follow the global context instead of the caller's. Because the key carries no client, entries from different clients overwrite each other in the shared map. On a cache miss, the lookup by value runs a Query on "Value=?" with no client restriction at all, so first() can pick another tenant's row and then cache it under the shared key.

I plan to key the map on Env.getAD_Client_ID(ctx) plus "#" plus the value, in both the lookup method and getAll. I also add setClient_ID() to the fallback query and pass ctx into the getAll query. A prefixed string key is simpler than a nested map per client and keeps the current map type. terminalCacheIds stays keyed by ID, which is probably fine because IDs are unique. A test should create the same Value in two clients and check that each client context gets its own record, both on a cold cache and a warm one.